The gift detail screen reaches the application object through two competing accessors, `ApplicationApp.getInstance()` and `AppContext.getContext()`. Other code already uses `App.getApplication()`. The screen also calls helpers whose names are vague or inconsistent, including a one-letter dismiss method on the dialog. The project is converging on one application accessor and one clear name per helper and callback, and this screen should follow. The screen's behaviour must not change: same texts, colours, drawables, login prompt, back navigation and download labels. Readers and later refactors should not have to work out which of several aliases is meant.

Today `GiftContentActivity` gets its `Context` and `Resources` from three places. `AppContext.getContext()` supplies the "remain" and "percent" strings in `bindGiftInfo`. `ApplicationApp.getInstance()` supplies the orange and normal progress drawables, the progress text colour and the install/start labels. `App.getApplication()` is already imported and is used elsewhere in the project, for example in the list adapter and `GameDownloadHelper`. All three presumably return the same application, so the split is noise. I will route every one of these calls through `App.getApplication()` and drop the two now-unused imports. The resource IDs and the `-1` font colour stay exactly as they are, so the rendered result should not move.

Apart from the accessor, the screen depends on helper and callback names that the rest of the codebase is renaming:
- `AppUtils.closeActivity` becomes `finishActivity`.
- `locator.isLogin` becomes `isLoggedIn`.
- `ImageLoader.load` becomes `displayImage`.
- `AppUtils.formatText` becomes `asString`, matching what `GameDownloadHelper` and the adapter now call.
- `JsonUtils.parseList` becomes `parseArray`.
- `AppUtils.showGiftCard` becomes `showGiftCode`.
- `locator.getDownloadMap` becomes `getDownloadInfos`.
- The tag view's `refresh` becomes `show`.

The dialog's `h()` is an unclear name. In the not-logged-in branch it is really the animated dismiss after opening `LoginActivity`, so I call `dismissWithAnimation()` to make that visible. I am not adding a compatibility layer that keeps the old names alive. These are internal call sites, and aliasing would just preserve the ambiguity the cleanup is meant to remove.

The `Observer` callbacks are renamed too: `onSuccess` becomes `onDataLoaded` and `onError` becomes `onLoadError`. Because both carry `@Override`, the compiler will reject this class if the interface is not renamed in the same step. I need to check every class implementing `Observer`, and whatever dispatches to it, probably `ServerApi`. The comment in the intent-handling block names these callbacks when it explains why `requestGiftInfo` must not deliver before `initViews`, so it has to name the new ones. That ordering constraint itself is unchanged and still matters: both callbacks touch views looked up in `initViews`.

One change is not a pure rename. When flag 11 returns a non-H5 app with a package name, I currently call `packageRegistry.register(pck, appDetail.getId())`. This moves to `downloadManager.registerPackage`. I still need to confirm that a `downloadManager` field is reachable here, probably from `BaseActivity`. I also need to confirm that `registerPackage` keeps the same key/value semantics, because `updateInstallState` later looks the package up in the download-info map. The H5 exclusion and the emulator branch stay as they are.

Edge cases to keep intact:
- The spinner is hidden for every flag, including the receive request.
- A null receive result still falls through to the failure toast.
- An empty or unparseable `packcontent` still leaves the list without an adapter.
- `updateInstallState` still returns early on a null map or an empty package.

A test should pin down these behaviours:
- Tapping the receive button while logged out shows the confirm dialog, and confirming opens login and dismisses the dialog.
- The nav-left button finishes the activity.
- Flags 10 and 11 both reach the renamed callbacks and hide the spinner.
- A successful receive with a card shows the gift code.
- The progress view picks the orange background for level 12, and for level 0 when there is partial progress.